The upload form has three faults. A price that does not parse as a whole number, such as digits too long for an int, passes the "no more than 10" check and its raw text is sent anyway. The preview width and height sent with an upload describe the movie image, not the preview the user chose, so the two disagree when their shapes differ. A gallery pick that gives no file path wipes the preview or marks the movie as chosen with nothing behind it. Unparseable prices should be refused, dimensions should come from the preview, and pathless picks should change nothing.

In the upload click handler, gold starts at 0 and Integer.parseInt fills it in. The empty catch leaves it at 0 when parsing fails, so the gold > 10 check lets the text through, and the raw needGold string goes to the server. I want any text that fails to parse to count as over the limit. Setting gold to Integer.MAX_VALUE in the catch does that and reuses the existing toast "售价不能超过10优币", with no new branch or message. The catch takes every exception, so non-numeric text is rejected this way too, not only overflow.

Right after that check, previewWidth and previewHeight come from FileTool.getBitmapWidthAndHeight(uploadMoviePath). They should describe the preview, so the call should read uploadPreviewPath, the saved compressed copy that is also uploaded. I read the copy rather than the gallery original so the numbers match the uploaded file.

In onActivityResult, getPathFromGallery probably returns null when the provider has no file path column. For the preview request I return early, still calling super.onActivityResult, before any decode, save or text update, so the earlier preview and its flag stay. For the movie request I keep the assignment and text update but set validate[6] from whether the path is non-null, and show imageViewMovieOk only when it is. The movie label may then go blank, but the OK mark and flag no longer claim a movie. The avatar picker in the user edit screen has the same gap and needs the same guard, skipping when the decoded bitmap is null.

A test should pick a wide preview with a tall movie and check that the stored previewWidth is larger than previewHeight. It should also return a document with no file path to both rows and check that the preview text is unchanged and the movie OK mark stays invisible. The happy path's price of 3 must still upload.